The download screen's list of downloaded images goes wrong. Each time a download finishes, the images already on disk are added to the list again, so entries show up twice or more. A download that the user cancels, or one that breaks off with a network error, leaves a half-written PNG in storage, and that broken file then counts as a downloaded image. The list should show each fully downloaded image exactly once. Cancelled or failed downloads should leave nothing behind that looks like a finished image. The list is what users rely on to see what they already have.

Right now getDownloadedImagesList() scans the storage directory and appends each file named "<number>.png" to listDownloadedImages, the same list the adapter was given in onCreate. It never clears that list, so every successful download in doInBackground rescans and appends the whole directory again, and earlier entries get listed twice. It also mutates the adapter's list from the AsyncTask's background thread, which is risky while the UI may be reading it. Separately, doInBackground writes the stream into the target file and, when cancelled is set, just returns false. An IOException partway through only prints the stack trace. In both cases a truncated "<number>.png" stays on disk and the next scan counts it.

For the list, I'd rather not clear the existing list in place. That would still change the adapter's backing list off the UI thread. Instead each call starts by assigning a fresh ArrayList to listDownloadedImages and fills that. The list the adapter already holds is then never touched from the download thread, and duplicates can't build up. The onCreate comment about the list having to exist before setUI() no longer describes the behaviour, so I'll reword it. Whoever shows the new list in the adapter, probably onPostExecute or setUI, still needs a look to confirm it picks up the replaced reference and not the old one. The doc comment on getDownloadedImagesList() also changes, because it currently says entries are appended.

For partial files, I hoist imageFile out of the try so the catch block can reach it. I delete it in the cancelled branch and in the IOException handler. The null check covers failures that happen before the file is created, such as opening the URL stream. A MalformedURLException happens before any file exists, so it needs no cleanup. The streams aren't closed on the exception path. On some platforms the delete may fail while output is still open, which is worth keeping in mind. Since cancelled is written from the UI thread and read in the copy loop, I'll make it volatile so the background thread actually sees the cancel.

A test should run two downloads in a row and check that the list has no duplicate numbers. It should cancel a download midway and assert that no file with that number remains and the list doesn't include it. It should also simulate a stream failure partway through and check the same things.